The payment statistics for a store, or for all stores, cannot be handed to another screen or saved with saved instance state. Right now the object has to be rebuilt or fetched again. It should be passable through an Intent or Bundle as a whole object, so detail screens open with the same figures.

PaymentStatistics is a plain Kotlin data class. Its fields are nullable Strings such as distId, distName, beginTime and endTime, plus an isTotal Boolean. It implements no Android marshalling interface, so it cannot go into a Bundle. The simplest fix is to make it Parcelable with the @Parcelize annotation from kotlinx.parcelize. Every constructor property is a var with a default, and all of them seem to be primitive or String types, so the generated parcel code should handle them without a custom parceler. Implementing writeToParcel by hand or using Serializable would mean more boilerplate or slower marshalling. The extra methods like formatAmt are not part of the parcel, and that is fine.

The module's build file probably still needs the kotlin-parcelize plugin if it isn't applied already. I also need to check that the hidden middle fields are all parcelable types. Callers that will pass the object through Intent extras come next. A test should round-trip an instance with nulls and isTotal set through a Parcel and assert equality.